When fetching the share link for an uploaded video fails, the share screen does not recover properly. One error path silently does nothing and leaves the user stuck. Another only shows a generic network check instead of letting the user try again. Both failures should offer a retry that fetches the share link again with the same video.

Right now there are two failure callbacks around the share-link step. The outer onError is empty, so the user gets no feedback and the upload state is never cleared. The inner error handler shows a no-network toast, but only for ConnectException and UnknownHostException. It then always calls checkNetworkForUpload(null), which restarts the upload flow from the network check. It does not retry the failed share-link request. What I need is a way to re-run fetchShareLink with the same exportPath, remotePath, thumbnailPath and videoLink, since the upload itself probably already succeeded.

I'll add one small helper that both paths call. It runs cancelUpload() to reset the in-progress state, then shows the existing showRetryDialog with an OnBundleListener whose onBundleReady calls fetchShareLink again. The bundle argument isn't needed here. Keeping the toast logic as it is preserves the connection-specific message. A test should confirm that either error shows the retry dialog, and that confirming it calls fetchShareLink with the original arguments, not a re-upload.